Every image handed to AsyncImageView through setImageBitmap is cropped into a rounded shape, even when the caller loaded it with setImageUrl(url, false) to get a plain image. The VIP icon on the home screen comes out rounded when it should appear exactly as supplied. Clearing the view with a null bitmap should also just empty it. Only images that ask for rounding should get it.

Right now setImageBitmap always passes its argument through toRoundCorner before calling super. The comment there even admits it ignores isRadius. So the flag that setImageUrl records has no effect whenever the bitmap reaches the view by this path. That is probably the normal path once the async load finishes. A null bitmap also goes into toRoundCorner, which probably isn't written to expect null. I'd rather not rely on that. The fix belongs in setImageBitmap itself, because every caller of setImageBitmap ends up there. Rounding is skipped when bm is null or when isRadius is explicitly Boolean.FALSE. Any other value, including an isRadius that was never set, still gets rounded. That keeps the existing rounded default for every view that never asked otherwise, and only views that opted out change.

The test belongs in the home screen test. It fetches imVipIcon, which is loaded with setImageUrl(url, false), and sets a small square ARGB_8888 bitmap on it. Then it asserts that the BitmapDrawable holds that very instance, using assertSame. An equality check would not catch a rounded copy being swapped in. It then sets null and asserts that the drawable's bitmap is null. That pins down both the opt-out path and the clearing behaviour.